The text watcher's warning log currently includes the full text the user has typed into the field. The entered content should stay out of the logs. The rest of the diagnostic line, including the input length, should still be written so that debugging keeps working.

In `SpacedTextWatcher`, the message passed to `LogUtil.warning` is built from four parts in order: `prefix`, then `s.toString()`, then the string built from `infixChars` up to `infixIndex`, then `s.length()`. The second part writes the raw editable content straight into the log on every pass. That is the only part that carries the user's input verbatim. The length and prefix are useful, non-content diagnostics. The infix portion is derived from each character through `codec`, and I'm keeping it as it is.

I'll drop `s.toString()` from the builder and leave the order of the other parts unchanged. I'm not masking the text with asterisks. A mask still reveals structure and adds code for no benefit, because the length is already logged. I'm also not removing the warning call, since other diagnostics probably rely on it. Empty input now logs only the prefix, the infix and 0, which is fine. Other logging in the project that prints the same input still needs a look.

A test should feed a known string through the watcher and capture the warning. It should assert that the captured message does not contain the input text and that it still ends with the input's length.